Our callback classes implement a set of hand-rolled reactive interfaces (za.a_2, za.c_2, za.d_2 and related operator classes) instead of the RxJava library's own functional types. That makes them awkward to plug into real RxJava chains. The classes should implement the standard RxJava interfaces so they work directly with the library.

CallbackAdapter currently implements za.a_2. Alongside it, it implements ActivityResultCallback, t3.w_2.a_2, f8.b_2 and b6.d_2. Its method c(Object) casts target to t3.w_2 and the argument to SQLiteDatabase. Across the project, the za types play the roles of RxJava's Action, Predicate and Function, and classes like eb.d_2 and ListObservable stand in for RxJava operators. I am moving everything to io.reactivex. Here that means implementing io.reactivex.functions.Action in place of za.a_2. I am also renaming c to apply, since the other callback classes now use apply for their Function implementations.

One thing still needs checking. Action declares run(), not apply(Object), and the method kept under @Override is apply. So I have to confirm that apply actually overrides something on one of the other interfaces CallbackAdapter implements, probably t3.w_2.a_2, given DatabaseCallback makes the same rename there. That interface has to be renamed consistently everywhere. I also have to make sure a run() exists, or the class won't compile. A test should pin down that the SQLiteDatabase path still runs through apply.